If several delete dialogs are opened for the same row and each is confirmed, the app can crash, or it can delete a different file whose row has taken the old row's place. Confirming any dialog should delete only the file it was opened for, and nothing when that file's row is already gone.

Right now the "yes" handler calls getAdapterPosition() on the ViewHolder when it is pressed. Reading the position at that point handles rows removed while the dialog was open. It ties the dialog to the holder, though, not to the file. Once the first confirmation removes the row, the holder probably reports NO_POSITION (-1), and data.get(-1) throws. After the next layout pass the same holder may be rebound to another row, so a later dialog would delete that row's file instead.

I'll capture the File from data when the delete icon is tapped. When "yes" is pressed, I'll find its current index with data.indexOf(file). That still accounts for removals made meanwhile, and it returns -1 when the row is gone, which I guard before calling get. The existing exists() and delete() checks stay, so the list changes only after a real deletion. A test should open three dialogs on row 0 and confirm two right away. It should then idle the main looper and confirm the third, and check that one row remains, the first file is gone and the second still exists.